Tapping a player on the leaderboard or in player search does nothing useful, so there is no way to look at another player's profile. A tap should open that player's profile on the overview, with their details and games paged through Load more, and a close button.

Right now ActionFunction kind 28 calls resetSelection, which clears the player search. The default branch (Load more) reads the signed-in player's profile and the hasMore flag. Both are wrong once another player's profile can be open on the overview. Close should dismiss that profile, not wipe the search. Load more should page that player's games, not the signed-in player's. I keep the viewed player separate in state (viewedProfile, gamesHaveMore) rather than reusing profile, because writing into profile would overwrite the signed-in account's data. So kind 28 becomes closeViewedProfile, and the load-more guard reads viewedProfile and gamesHaveMore.

The guard still refuses when no profile is loaded, for example when the player is not found or still loading, when no pages remain, or when a load is already running. resetSelection goes away, so its remaining callers probably need a look. A test should check three things: kind 28 clears the viewed profile and leaves the search alone; Load more does nothing without a viewed profile, with gamesHaveMore false, or while loadingMore is set; and it appends the viewed player's games otherwise.